When transaction details are requested several times in a row, for example by opening different transactions quickly, the older requests keep running and can overwrite the screen state with the wrong transaction. Only the most recent request should be able to update the details shown.

Right now getTransactionsDetail launches a new coroutine in viewModelScope on every call. Each one reads the business id from preferences, falling back to "0", and calls repo.executeTransactionDetails. None of them is tracked. So if the user triggers two calls for different ids, both stay live, and whichever response arrives last wins. That can be the stale one, and it lands in the shared _uiState.

I'll keep a reference to the launched Job in the view model. Each new call cancels the previous job before launching the next. That is simpler than comparing ids on the response, and it also stops wasted work. A cancelled job still writes if it has already passed the point of writing, but once cancelled it can't write after suspension points. A test should fire two calls back to back with a slower first response and assert the state reflects the second id. The debounce-free single-call path stays unchanged.